In the pledge-picture save request, the last parameter of both the constructor and the params builder is called `storeIs`. It is a typo for the `storeIds` key that gets sent. The misspelling makes the signature hard to read and hides what callers must pass: one string holding the store ids already joined. The parameter should read `storeIds`, and the request must behave exactly as it does today.

Right now `SavePledgePicRequest` takes `type`, `insuranceBillNo` and `storeIs`. It hands them to `SavePicParams.buildParams`, which puts `storeIs` into the map under the key "storeIds". The comment there already says the key is plural while only one string is sent. The parameter name is the one place that has drifted from that meaning. It is a dropped letter and nothing deeper. I could rename only the constructor argument, but then the builder keeps the typo and the two would disagree. Changing the key to match the typo is out of the question, because the server reads "storeIds".

I'll rename it in both signatures and at the put and buildParams call sites. The key string, the map, the endpoint path and the super call stay as they are. Java callers pass arguments by position, so no caller needs edits. The same kind of naming cleanup is going on in other classes at the same time. A test only needs to check that buildParams still maps the third argument to "storeIds" unchanged, next to "type" and "insuranceBillNo".